The floating call-to-action UI model and related design-system models label their accessibility fields inconsistently. Examples are `accessibilityText`, `contentDescription` and `drawableId`, with vague names like `color` and `showIcon`. Callers should use one Compose-aligned naming so a click action's label is clearly an on-click label. The seamless extra mapper also needs to be usable outside its module.

Today `SeamlessExtraUiModelMapper` builds an `EditableOrderSummaryCallToActionUiModel` and passes the price texts' `accessibilityText` into a field also called `accessibilityText`. The add-addon mapper fills the same model through `contentDescription` and `drawableId`, so callers disagree on the model's field names. Semantically the string describes what clicking the CTA does, not the icon. That matches Compose's `clickable(onClickLabel = ...)`, which the new pill component also takes. So I'm settling the model on `onClickLabel` and `iconRes`, and aligning `CloseIconConfiguration` with `contentDescription`, `tint` and `isVisible`.

In this mapper I rename the argument. The value still comes from `extraMealPricesTexts.accessibilityText`, so the spoken text doesn't change. I'm dropping `internal` from the class, probably because another module now constructs it; that needs checking. Every other construction of the CTA model and of `CloseIconConfiguration` must be updated, along with the composable that reads these fields. Tests should pin that the mapper puts the price text's accessibility string into `onClickLabel`, keeps `ic_plus_outline_24` and `SeamlessOneOff`, and passes `isEnabled` through.